The route history view merges unrelated log entries. In setupLogs, logs of types 3 to 11 attach to any earlier section with the same idxReference, whatever kind of event built that section. So a stop event can be folded into a section for a different kind of event, and it overwrites that section's time, status and type. The history then shows wrong entries. Logs should only merge with sections of the same kind.

Right now setupLogs walks sectionLogs and, for types 3–6, 7–9 and 11 alike, picks the first section whose idxReference equals the log's. Types 1, 2 and 10 each get their own section, but a 3–11 section can take on any type in that span other than 10. Take a type-7 log and a type-4 log with the same idxReference. The later one joins the earlier one's section and replaces its time, status and type. The old comment even says it "matches on idxReference alone". The cause is that idxReference probably isn't unique across event kinds, so the match needs a second key. I'll filter each loop on the candidate section's type: 3–6 for the stop cases, 7–9 for the next group, exactly 11 for the last.

I could add a separate group field to DVSectionLog, but that means touching other code. Section type already holds the group, because a section only ever takes types from the case that created or updated it. The one risk is a section built by type 1, 2 or 10 carrying the same idxReference. Those types fall outside every new range, so they're excluded, which fits "each gets its own section". I'll update the Javadoc and the inline comment to match. A test should check that logs of different groups sharing an idxReference give separate sections. It should also check that logs within one group (say 3 then 5) still merge, with the later log's time, status and type winning.